When every immunization is already marked done, or none lies after today, opening the main menu starts a background thread that never stops: it re-reads the schedule endlessly without setting any alarm, wasting battery and CPU. It should check the schedule once, set at most one alarm, and then finish.

The thread in MainMenu runs off the UI thread in a loop guarded by isFirstTime. As far as I can tell, the flag is only cleared once an alarm is actually set. So the loop keeps spinning when no immunization after today has a status other than "done", for example a fully vaccinated child or one whose visits are all in the past. There is no wait between passes, so it keeps hitting the database.

Nothing new happens between passes, so retrying cannot help. I'll clear isFirstTime unconditionally at the end of the loop body. That way the loop always finishes after one pass. I prefer this to a break or a sleep-and-retry, because it reuses the existing loop condition and stays a one-line change. When an alarm is set, the flag probably already goes false, so clearing it again does no harm. I'll also update the thread's comment to match. A test should mark all of Ali's visits done, start MainMenu, and join myThread with a timeout. It should then assert that the thread is no longer alive and that no alarm was scheduled.